The device-provider base class still builds and stores its UPnP devices through a library surface whose type names are unreadable and unclear. Every other part of the casting code is moving to the jupnp model classes, so this base class no longer fits with them: the icon-bearing device, the DIAL finder and the registry calls all expect jupnp types now. The base class should create, register and look up its MediaRenderer devices with the jupnp model types. Behaviour should stay the same: same device type, DLNA document, icon, UDN fallback and lookup key.

Today the base class keeps a map from a string key to devices typed with opaque library classes. It has a lookup by key, a store method, and two factory methods. createDeviceFromResource loads a drawable, takes its bitmap and hands off to createDevice. createDevice builds a MediaRenderer version 1 device type, details carrying the base URL, friendly name, manufacturer and model info and a single "DMR" DLNA document at V1_5 with empty DLNA caps, and a UDN that is either the one supplied or a random UUID. It wraps all that in an IconDevice, adds it to the control point's registry with a discovery options flag of false, and stores it under the base URL string, or the friendly name when there is no URL. Any exception is logged and the device built so far comes back, which is null if the exception came before the IconDevice was constructed.

The need is consistency. IconDevice now extends the jupnp LocalDevice and its constructor takes a DeviceIdentity, a DeviceType, DeviceDetails, the bitmap and a LocalService. The DIAL finder now works with RemoteDevice, LocalService and UDN, and passes getControlPoint() straight through instead of calling get() on it. As it stands, this class would hand IconDevice arguments of the old types and would not compile. So every type the class touches has to become its jupnp counterpart: the map and getDevice/putDevice use the general Device; the factories return LocalDevice; UDADeviceType, DeviceDetails, DLNADoc with its Version.V1_5, DLNACaps, UDN, DeviceIdentity and DiscoveryOptions take the places of the old classes.

I am keeping this a one-to-one type swap, not a reshaping of the API. The factory parameter names actionCallback, stateCallback and options are misleading: their types are ManufacturerDetails, ModelDetails and LocalService. Renaming them is tempting, but subclasses call these methods by position. Mixing a rename into a type migration makes it harder to check that nothing changed in behaviour, so I leave the names alone for now. For the same reason I keep the short imports only for UDADeviceType and UDN and write the rest fully qualified, as the existing code does. Cleaning up imports can come later.

Some details must not drift. The null-UDN fallback to a random UUID, the key choice between baseURL.toString() and the friendly name, and the catch-and-log path that returns whatever device was built so far should all stay as they are. The registry call still passes false to DiscoveryOptions. I need to confirm that this flag means the same as the old one, and probably that is the advertised flag, so the devices are registered locally without being announced. The device type is built with the UDA type class. IconDevice accepts the broader DeviceType, so that should fit, but it is worth a check.

Other code needs a look as well. Subclasses that override or call createDevice, createDeviceFromResource, getDevice or putDevice, and anything that casts what getDevice returns, will need their types updated. The host's getControlPoint() probably now returns the jupnp control point directly, so I should confirm that getRegistry().addDevice accepts a LocalDevice with DiscoveryOptions there.

A test should call createDevice with a known URL, name, bitmap and UDN, and check four things: that the registry holds a LocalDevice of type MediaRenderer:1, that its details carry a single DMR document at V1_5, that it has the given UDN, and that getDevice with the URL string returns that same instance. Further cases should pin the random-UUID path when udn is null, keying by friendly name when baseURL is null, and a null return when construction throws.